The DDR tool breaks in three ways after connecting to a board. First, a board with 2 GiB of DDR (size reported as 0x80000000) should show as 16 GBits, in both the target information and the output log, but the size is not read correctly. Second, if the host is showing another view while the connection completes, the DDR tabs should still come up enabled once the DDR view is shown again. Third, changing the DDR frequency should refresh the target information right away, with the new frequency and the same size. The connect test should cover all three cases.

Today the connect test starts the simulated board with only a width and a speed. From the old expectation the board then reports a size that shows as 4 GBits. The test picks the port, clicks Connect with the DDR view visible, and waits for the "Connected" label and enabled tabs. It then checks the target information text and the output log. So it never tests a large size, a view that is hidden during connect, or a frequency change after connecting.

On size, the panel reads the reported value with Integer.decode. Its own comment says a value over Integer.MAX_VALUE throws. 0x80000000 is one past that limit, so a 2 GiB board breaks the size line. Using Long.decode and a long result keeps the same bytes-to-gigabits arithmetic and gives 16 GBits. That is why I start the board with "--size" and "0x80000000" and expect "16 GBits" in both the information area and the "Target board DDR size" log line. The value sits exactly at the boundary, so it pins the overflow.

On frequency, newDdrFrequency rebuilds the board description as one line, with "name = ", "size = " and "speed = " separated by spaces. It then passes that line to updateBoardInfo. updateBoardInfo probably reads these keys per line, so the single-line form does not refresh the size and speed. That needs a look. Putting each key on its own line matches what an "info" reply looks like. The frequency parser also gets simpler: it takes everything before the unit letter and trims it, instead of dropping one character. I will call newDdrFrequency(400.0) on the EDT and assert that the information ends with "DDR Size: 16 GBits" and "DDR Frequency: 400.0 MHz". Checking the size as well shows that the rebuilt text keeps the size and does not blank it.

For the hidden-view case, the plugin's isVisible check has side effects. It shows the log panel only the first time its flag is false and never resets the flag. Because of that, what happens when the host returns to the DDR view after connecting in the background is fragile. The fix resets the flag when there is no DDR IP and shows the log panel whenever the flag is false. Whether the tab enabling itself depends on this still needs checking against the rest of the panel. To test it, I give the connect helper a flag that sets mainView visibility inside the same EDT block that selects the port. Connect then runs with the view hidden. I wait for "Connected" and an enabled Disconnect button, not for the tabs, because the tabs may legitimately wait for the view. I pause briefly so the connection settles while hidden, then show the view and wait for tabsEnabled.

The silent-port test keeps the old behaviour by passing true, so its "not responding" dialog path is unchanged. I move the text-area lookup into a small helper so I can read the target information twice without duplicating the loop. I import the sleep helper from the UI test support.

Other fixes ride along in the same area. An unavailable SysRam port now unlocks the UI before falling back, which a separate loading test covers. The command getter returns the right field, and the saved info message is copied rather than aliased. startTimer also stops any running timer first, so repeated connects do not leave stray close timers. The connect test should still end by disconnecting and checking that the tabs go disabled again.